The home-page select-mode tests are fragile. Each test launches a MainActivity and never tears it down, so activities from earlier tests stay registered on EventBus and can react to later tests' events. The list check sorts subjects alphabetically, so it can't tell whether the home list is in the right order. The seeded mails carry no distinct times, so that order isn't defined anyway. I want these tests isolated from one another, checking the list as the user sees it (newest first), and finding a row's checkbox reliably.

Right now `homePage` builds MainActivity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The controller is dropped, so nothing ever pauses, stops or destroys it. `tearDown` only stops the mail server. The activity probably registers with EventBus on start and unregisters on stop or destroy, so every earlier test's activity is still subscribed while the next test runs. A later test's events can then reach stale fragments and their view models. I'll keep each controller in a list and drive it through `pause().stop().destroy()` in `tearDown` before stopping the server. Recording the controller with an `also` at the point of creation means no caller of `homePage` has to change. A single `lateinit` field would be simpler, but a list still works if a test ever launches twice.

Second, `shown` sorts the subjects it reads off the RecyclerView. That hides the actual top-to-bottom order. The current expectation `listOf("one", "two")` only holds because it happens to be alphabetical. I'll return the subjects in adapter position order instead. For that order to be deterministic, the seeded mails need distinct dates, so `mail` gains a `minutesAgo` argument that it passes on to `AppTestSupport.mail`. That helper needs to accept a `minutesAgo` parameter, and I should check that it does. The default of 0 keeps the single-mail seeds like "inbox mail" unchanged.

The seeding then has to match each test's intent. In the delete test, "one", "two" and "three" are 1, 2 and 3 minutes old, so the list reads one, two, three from the top, while their folder order is still the seed order. The code resolves a mail by its position in the folder, so the later folder mail still has to go first. Deleting "three" and then "one" respects that, and the second delete now hits the top row instead of the neighbour of the first. That leaves "two" in INBOX and puts "three" then "one" in 已删除. The final checkbox-hidden check moves to the row for "two". The trash delete test gets the same 1, 2, 3 ages.

In the restore test the ages run the other way: "mail a" is 3 minutes old and "mail c" is 1. The list therefore reads c, b, a from the top, while the folder holds a, b, c. Restoring c, then b, then a goes from the last folder position backwards, as the comment says. I'm rewording both comments to make clear that "later" means later in the folder, not lower in the list.

The checkbox lookup currently searches the row for a view whose content description is "选择" and takes `single()`. I'll fetch it structurally instead, as the first child of the row's first ViewGroup, which is item_mail's first view. This probably avoids depending on a content description the layout may not set, or may set on more than one view. The cost is a tie to the item layout's nesting, which I'll note in the doc comment.

What the tests should pin down: the home list appears newest first, and deletes and restores land in the right folders in the right order. Select mode shows and hides the checkboxes and the trash-only controls. No test's outcome should depend on activities left over from another. The remaining expectations that go through `shown`, such as the trash lists and the restore steps, still need a look so they match top-to-bottom order rather than alphabetical.